The genres task, like the other task classes, refers to the HTTP response by an unclear single-letter type, `s`. It reads the response body through `b().a()`, which is cryptic and hard to maintain. These classes should use the readable HTTP client types so the body-reading code can be followed and kept consistent across tasks.

GenresLoadTask asks ApiRequests.vodGenres(params) for a response typed as `s`. It opens the body with `response.b().a()`. An IOException while opening is logged, and the stream is left null. parseResponse then gets both the response and the stream, and its documented behaviour is to report not_resp when either is null. The names `s`, `b()` and `a()` tell a reader nothing. The same pattern appears in ConfirmMessageTask, EpgTask, EpgCurrentTask, LoginTask, MessagesTask and vodFavAddTask, and those are moving to cz.msebera.android.httpclient.HttpResponse together with getEntity().getContent().

For this class I am changing the import, the AsyncTask progress type argument, the local variable, and the parseResponse parameter to HttpResponse, and replacing `b().a()` with getEntity().getContent(). The null checks and the IOException handling stay as they are, so the null-stream path still ends in not_resp. ApiRequests.vodGenres probably has to return HttpResponse for this to compile, so I need to check it. A test should confirm that a good response still parses into GenresResponse, and that a null response or a failed stream open still reports not_resp.